On the signature drawing screen, tapping redo after drawing a stroke should leave the drawing intact, and saving afterwards should still upload the signature to the backend. Nothing checks this today. A regression here would silently lose a user's signature or block saving. I want the behaviour pinned down by a test.

The existing tests in DrawSignatureTest cover signing in, opening SignatureDrawerActivity with the "h9efhf973ufekj213_" extra, and saving. One of them asserts RESULT_OK and a SIGNATURE_ID_KEY of "2". No test covers pressing btn_redo after a stroke has been drawn. With nothing further to redo, redo should leave the canvas as it is. If it cleared or reset the pen_drawer contents, save would probably treat the signature as empty and never post it. The exact redo handling in the activity still needs a look. Only the test file changes here.

The test drives the pen_drawer view with real MotionEvents: a down, a move and an up at different coordinates. It then settles, clicks btn_redo and then btn_save. I assert on the backend request log containing "POST /image-signatures/add" rather than on the result intent, because that is the observable proof that the drawing survived. The upload is asynchronous, so I loop run.settle() up to 20 times until the request shows up, then assert it is present. That keeps the test from depending on timing.